Some code outside the SafetySharing object needs to sync the circle owner, build an action object and send a request the way SafetySharing does. Today those three helpers are private to the object, so other parts of the module cannot use them. Callers elsewhere in the module should be able to reuse them, so the same logic is not written twice.

SafetySharing keeps three helpers private. syncCircleOwner gets the uid, returns early when there is none, and reads the safetyCircles collection in Firestore. newActionObject wraps an action name in a JSONObject. request runs on Dispatchers.IO and gets a Firebase ID token. Its comment says that when no user is signed in there is no token and the action stays queued as a retry. Other files in this module are being added that probably need to call these directly, and private blocks them. I could copy their logic or add public wrappers. Copies would drift, and public would expose the helpers outside the module. internal is the smallest change that works.

Their behaviour stays the same, so the no-uid early return and the no-token retry path are unchanged. I still need to look over the new callers to check that they keep the same assumptions, for example that they call request from a coroutine. A test should cover request returning its retry result with no signed-in user, and newActionObject producing an object with only the "action" key.